Decrypt01 stores its decryption cipher in a field called ecipher. That name suggests encryption and makes the class confusing next to Encrypt01. Its stream method also uses a pointless temporary before returning. The class should read clearly, with behaviour left exactly as it is.

Decrypt01's constructor gets its Cipher from Encrypt01.init(Cipher.DECRYPT_MODE), yet the field is named ecipher, the same name Encrypt01 uses for its encrypting cipher. Anyone reading both classes could easily think the decryptor holds an encrypt-mode cipher. I'll rename it to dcipher everywhere it appears: the constructor, the null check in getCipherInputStream, and the CipherInputStream wrapping.

getCipherInputStream also declares a local ret, assigns in to it at the end and returns it. I'll drop that and return in directly. Encrypt01.getCipherOutputStream has the same pattern, so I'll tidy it the same way to keep the pair alike. This is pure renaming and cleanup. The mark and header-check path stays as it is, and so do the null-cipher fallthrough and what is returned. Existing round-trip tests, where encrypted output decrypts back to the original, should keep passing unchanged. A test with a null cipher should confirm the input stream comes back untouched.